The 2011 IVA declaration (the IVA11 supply) cannot be checked and liquidated today. Its rules are the same as the 2012 ones, but the 2012 model hard-wires its own identity: the front-page sections look up IVA12 layouts and tables, and the presentation year is fixed at 2012, so the reference year is always 2011. I want an IVA11 supply to be handled with the same quadro rules, using the IVA11 tables and layouts and presentation year 2011 (reference 2010). A correct IVA11 declaration should produce a clean diagnostic and reach the output file instead of being read with 2012 settings.

Right now ModelloIVA12 fixes its identity in two ways. The front-page sections (TelefonoFaxEmail, AnagraficaPFContribuente, Rappresentante and ImpegnoTrasmettere) each get a literal name such as "IVA12_TelefonoFaxEmail" or "IVA12_Rappresentante". Those names pick the tables and layouts the sections read. Then valorizzaCostanti sets d.getInf().ANNO_PRESENTAZIONE to 2012 and works out ANNO_RIFERIMENTO as that value minus one. Every other quadro rule in the class is year-neutral for what the 2011 declaration needs. The cleanest route is a subclass that inherits all of it and only changes these identity points.

Instead of making the subclass override each place, I want the base class to work out its identity from values that probably already track the concrete class. getModName() can build the section-name prefix, and ANNO can give the year. The plan is for ModelloIVA12 to keep producing the "IVA12_..." names and 2012, and for a subclass named for 2011 to produce "IVA11_..." and 2011 with no code of its own. I still need to confirm that getModName() returns "IVA12" or "IVA11" and that ANNO is the two-digit string. The presentation year then becomes 2000 + Integer.parseInt(ANNO), and the reference year follows it unchanged. The other options are to add a year parameter to the constructor, or to override valorizzaCostanti and a name getter in the subclass. Either would spread the same fact over more places and let the two drift apart.

Edge cases: Integer.parseInt throws if ANNO ever holds something that is not numeric, so I have to be sure ANNO is always set before valorizzaCostanti runs. The "+2000" also assumes a two-digit year. I am deliberately leaving the "01012009" date passed to ImpegnoTrasmettere alone, since it is a fixed threshold date and not the model year. The comment that CONFERMA always reads B8 stays as it is. I should also look through the rest of the class for any other literal "IVA12" or 2012 that would quietly pin the 2011 run to 2012 data.

Outside this class, the project needs IVA11_* resources, such as the record-B layout, plus the section tables for the new prefix. It also needs a 2011 model class with only constructors, and an entry point that runs it on an IVA11 supply.

A test should build a small IVA11 supply with records A, B, D and Z, run it end to end, and check four things: the diagnostic header starts with "0NIVA1101", no error lines appear, the summary line is present, and the output file holds the four 1900-byte records. A second case should feed in a credit that is not fully allocated and check that the declaration is rejected. That shows the inherited rules really run under the 2011 identity.